The virus-database update prompt in VirusDbUpdater no longer builds, because the update dialog now names its button fields differently. The prompt should compile again and keep working as before: an Update button that starts the database download and a No button that closes the dialog.

Right now VirusDbUpdater makes a VirusDbUpdateDialog with createWithResources, saying a new virus database is available. It sets the button fields positiveTextId, positiveListener, negativeTextId and negativeListener. Those names probably no longer exist on the dialog, which now appears to expose positiveTextRes, positiveClickListener, negativeTextRes and negativeClickListener. I plan to switch to the new names and keep the assigned values as they are. The Update button keeps its click listener, which builds the fileNames array from urls and dismisses the dialog. The No button keeps a DismissListener bound to the dialog.

I could add setters or aliases on the dialog so the old names keep compiling. That would leave two names for the same field, so renaming at the call site is cleaner. I still need to check other places that set these dialog fields and update them too. A test should pin down three things: the dialog shows R.string.update and R.string.no on its buttons, pressing Update starts the download of every URL, and pressing No only dismisses the dialog.